In the Matter commissioning flow, the long value handed from the connected-device callback onward is called `nodeId`, but it is really a pointer to the connected device, not a Matter node id. Real node ids and fabric ids are passed around in the same calls, so the naming is misleading. Rename it throughout so readers can tell a device pointer from a node id. Behaviour should stay the same.

At present `PartsInfoCallback` stores a field `nodeId` that comes from `ConnectedDeviceListener.onDeviceConnected`. It passes that value as the third argument of `activateWithEndpoints` in both the success path and the fallback path, where it builds a default `PartsBasicInfo` with `powerSourceFeatureMap` set to 0. `activateWithEndpoints` also takes `deviceFabricId` and a real device node id. The comment in `onSuccess` says those are read from `deviceBean` when the callback runs, so the same call carries two different things named like node ids. In `CommissioningListener` the value comes from `getDeviceBeingCommissionedPointer`, and `writeAclEntry`'s javadoc already calls it the "Pointer of the device being commissioned". The name is wrong, not the value.

I will rename the field and constructor parameter here to `devicePointer`, and do the same in `ConnectedDeviceListener`, `EndpointReadCallback`, `ProductInfoCallback`, `writeAclEntry` and `activateWithEndpoints`. That also frees the `activateWithEndpoints` parameter `devDeviceNodeId` to become `deviceNodeId`. Every caller that reads `.nodeId` on these callbacks has to follow the rename, or compilation breaks, so the other callers still need a look. This is a pure rename, so no new behaviour needs testing. A test should pin that the value reaching `readPartsBasicInfo`, `activateWithEndpoints` and `removeFabric` is still the same pointer that `onDeviceConnected` received.